Several places that handle NIM SDK callbacks, including the profile screen's open-chat callback, check for success by comparing the result code against a bare 200. The intent is unclear, and the checks are easy to get wrong. Success checks should say what they mean and stay consistent across the app.

In UserDetailFragment, the getUserInfoFromRemote-style callback, a RequestCallbackWrapper's onResult, compares code == 200. When it matches and the activity is still around, it starts NimP2PMessageActivity. Otherwise it toasts "网络异常，请重试". The number 200 is a magic value. It stands for the SDK's success code, which the SDK already exposes as ResponseCode.RES_SUCCESS. DynamicDetailActivity and BlackListRepository use the same literal. DynamicDetailActivity even carries a comment explaining that 200 means success.

I'm replacing the literal with ResponseCode.RES_SUCCESS and adding the com.netease.nimlib.sdk.ResponseCode import. This is better than a local constant, because the SDK owns the meaning of the code. The value is the same, so behaviour shouldn't change: the null-activity early return, the chat launch and the toast on failure all stay as they are. The other callers get the same substitution so every SDK success check reads alike. A test only needs to confirm that a success code still opens the chat and that any other code still shows the toast.